StoryRequest's load callback still takes the project's own ApiCall and ApiResponse wrapper types. The related request classes (hide, unblock, report, wiki and others) are moving to Retrofit's Call and Response. StoryRequest should do the same so that it keeps compiling against the shared LoggingCallback and keeps reporting story results and failures exactly as it does today.

Today StoryRequest enqueues client.addItem with an anonymous LoggingCallback. Its handleFailure maps any transport failure to onStoryFailed with a ConnectionServiceException. Its handleSuccess reads the status through response.getCode() and checks it with checkResponseCode, then reads the body through response.getBody(). After that it parses the body as a String with JsonResponseParser.parseStory and calls onStoryLoaded. A HappyException from either the check or the parse goes to onStoryFailed.

The sibling classes are being switched to retrofit2.Call and retrofit2.Response, so LoggingCallback's override signatures probably change with them. I still need to confirm that in LoggingCallback itself. I'll swap the imports and parameter types here to match, and use Retrofit's code() and body() accessors instead of adding an adapter layer. That keeps this class consistent with the others.

The order stays as it is: check the code first, then parse, so an error status is still reported as a failure and never parsed as a story. The (String) cast on body() depends on the converter producing strings, which is worth checking. A test should cover three cases: an error code calls onStoryFailed without parsing, a valid body calls onStoryLoaded, and a transport failure yields ConnectionServiceException.